The file storage interface describes itself wrongly. createFile's argument is called a path, and the boolean on saveBytesWithOptions and readFile is documented as turning encryption on and off. Both mislead callers and implementers, so the names and documentation should say what these arguments actually control.

Today FileStorage declares createFile(path), and saveBytesWithOptions(path, bytes, encrypt) and readFile(path, decrypt). Its Javadoc says the flag decides whether bytes are stored encrypted and read back decrypted. As I understand the implementations, createFile takes a file extension rather than a path. The boolean decides where the path points: used exactly as given, or resolved inside the map files directory. A caller who trusts the current wording could pass a full path to createFile, or pick the flag expecting encryption, and end up reading or writing the wrong location.

I only rename the parameters (extension; one shared name for the location flag on both methods) and rewrite the Javadoc. Signatures and types stay the same. I keep the flag a boolean instead of splitting each method in two, so callers don't need to change. Parameter names aren't part of Java's binary contract, but the implementing classes probably still use the old names and should be renamed to match. I also need to look at call sites that comment on the flag as encryption. A test should pin that a save and a read with the same flag value round-trip, and that the two flag values resolve to different locations.